The registration tests for agrodealers and farmers answer the picture picker with a three-byte file that is not a real image. They only prove that submission goes through. Nothing checks that the chosen photo or ID image ever appears in the preview on the form. A regression in decoding or displaying the picked picture would go unnoticed. The tests should supply a real small picture and confirm that the matching preview shows it.

Right now pickPicture in BackendTestCase takes the activity and a button View. It clicks the button and grabs the started-for-result intent. It then answers with a temp .jpg that holds the bytes 1, 2, 3. Those bytes cannot decode into any bitmap, so the helper can only push a Uri into the activity. It can never show that the preview rendered anything. I'll have it write a real 3×2 PNG through ImageIO and BufferedImage instead. After receiveResult, it reads the Drawable from the given preview ImageView and asserts an intrinsic width of 3 and a height of 2. Those odd, unequal sizes make it clear that the preview holds our picture and not some placeholder. They also catch a swapped width and height.

The helper needs to know which preview goes with which button, so its signature changes to take a button id and a preview id. It looks both views up itself. Every caller in AccessTest has to pass pairs such as btnUploadFrontId with imgFrontIdPreview. Robolectric's default legacy graphics probably won't decode real pixels into a sized bitmap. So both registration tests need @GraphicsMode(NATIVE), or the dimension checks will likely fail even though the app works. Some other test may also call pickPicture, and that still needs a look.